The screen content builder still calls account and onboarding members by their old names. In the REGISTRATION branch it calls the auth form, and the onboarding pager reads its pages from the old items list. Both references should point at the renamed registration form and onboarding pages so the screen compiles and renders as before.

ScreenContentBuilder switches on the account state. For REGISTRATION it opens group -845684202, calls AccountScreens.AuthForm(0, composer) and closes the group with p(false). The onboarding pager indexes app.onboarding.OnboardItems.items with page, casts the entry to OnboardItem and takes its content. Both members are being renamed elsewhere: the registration composable becomes AccountScreens.registrationForm, and the page list becomes OnboardingPages.pages. The old names will no longer resolve.

I'm only swapping the references. The group key, the changed flags (0 for the form, 6 for the page content), the cast to OnboardItem and the direct get(page) indexing all stay as they are. An out-of-range page still throws IndexOutOfBoundsException, and any other state still throws after closing its group. I still need to check that OnboardingPages.pages holds OnboardItem entries in the same order as the old list. A test should check two things: REGISTRATION renders the registration form, and each page index shows the matching page's content.